Our coroutine step classes sit on several different base types, and each resumes with an untyped result argument. Failures reach the step bodies unchecked, and the classes behave inconsistently. Every step class should share one common suspend-lambda base and receive its resume value as a typed Result, so a failed outcome is never read as an ordinary value.

VolumeRampCoroutine currently extends SuspendTask and overrides resumeStep(result: Any?). Its call(first, second) builds a fresh instance through create and runs resumeStep with Completed.INSTANCE. Some sibling classes use CoroutineLambda or SuspendLambda instead, and some name the step method invokeSuspend. So there is no single resume contract, and a raw Any? cannot tell a success from a failure. I am moving this class onto SuspendLambda2 and overriding invokeSuspend(r: Result<Any?>). That matches the other step classes that move at the same time, and it beats keeping a resumeStep alias for one class.

To leave the state-machine body alone, I unwrap at the top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) into a local named result. The label switch and the track logic then read it unchanged. call still passes Completed.INSTANCE, as the sibling invoke paths do, and I need to check that this fits the new Result parameter. A test should cover a successful ramp and a resumed step with a failed Result, where the failure must surface and must not be treated as a value.